The app's database helpers open a JDBC connection for every lookup and never close it, so the server's client list keeps growing while people browse cable tables. Spinner item parsing also breaks when a model name contains a comma, and a failed query leaves the progress dialog spinning. Fix these, and make the tests able to prove that no connection is left open.

The test helper class Db only runs prepared statements through the app's own connection today. It has no means of changing the schema, and it cannot tell whether the code under test leaked a connection. In the app, getinfo opens a connection and never closes it. getinfo1 chains JDBCUtils.getConn().prepareStatement(...), and SecondDtDl10kv calls JDBCUtils.getConn() and throws the result away. Each of these leaves a socket open until the garbage collector reaches it. Since those helpers are being made to close their connections, the tests need a way to check that. Counting connections from the Java side would miss ones the app opens on its own, so I ask MySQL instead. "show global status" reports Threads_connected and Aborted_clients. I subtract one from Threads_connected for the query's own connection.

A connection that is dropped without being closed stays in Threads_connected until it is collected, and then it shows up in Aborted_clients. So allClosedSince waits with waitFor until the connected count falls back to the earlier value, then fails if Aborted_clients has changed. Comparing only the connected count would pass a leak once the GC had run. I also need asRoot, which connects as root, so tests can drop or alter tables and push a query into failure. That lets a test check that the dialog is cancelled and a toast appears on message 0.